Several screens, including the forecast screen, reference the toolbar through an app-local class with an unclear name, setContentInsetEndWithActions, where the standard AndroidX appcompat Toolbar is meant. This makes the code hard to read and ties screens to an opaque type. The toolbar should be typed as the ordinary Toolbar everywhere.

In ForecastFragment the toolbar is looked up by calling requireChild with the type setContentInsetEndWithActions, and that type is imported from app.ui. The name reads like a method, not a view class, so it tells the reader nothing about what the view is. The view behind R.id.toolbar is clearly meant to be the appcompat Toolbar. I will import androidx.appcompat.widget.Toolbar in place of the app.ui import and make the requireChild type argument Toolbar. The Toolbar import takes the place of the app.ui import, right after the aliased com.google.android.gms map imports. I am not using a typealias, because that would keep the confusing name alive.

The same type shows up in the other fragments, in the generated-style binding classes, and in the override signature in BindingActivity. I change all of them together so that the types still match across method overrides and field assignments. The layout XML probably declares androidx.appcompat.widget.Toolbar, or a subclass of it, and that needs a check. A test should inflate the forecast layout and confirm that requireChild resolves R.id.toolbar without a ClassCastException.